Ciphertexts made with a deterministic algorithm lose their derivation data when serialized: nothing is written for it, so they cannot be parsed back. Deterministic ciphertexts should serialize every derivation entry in order, in the layout the deterministic parser already expects: one shared length byte, a count byte, then the entries. Separately, both parsers read the length byte as signed, so entries longer than 127 bytes are misread. Lengths should be read the same way serialization writes them, so that round trips work.

Today `serializeDerivationsData` returns null whenever `this.alg.isDeterministic()` is true. Only the non-deterministic path produces bytes, so a deterministic ciphertext's derivation data never reaches the output. Yet `parseDerivationsDataForDeterministicAlg` expects a length byte, a count byte, and then count entries that all share that length. I'll add a deterministic serializer that mirrors that parser. It sizes a `ByteBuffer` as `HEADER_DD_LEN` plus the shared length times the number of entries, writes the length byte and then the count byte, and copies each entry in list order. I'm taking the shared length from the first entry. That assumes the list is non-empty and that all entries have the same length. The parser's format assumes the same thing, though the callers that build `derivationsData` probably still need a check that they honour it.

The second problem is in both parse methods. They do `int derivationDataLen = b[off]`, which sign-extends, so any length from 128 to 255 becomes negative. Serialization writes the length as `(byte)`, so it should be read back unsigned with `& 0xFF`. I'm changing only the length byte. The count byte is still read signed, and I'll update the doc comment so it says which is which. Whether counts above 127 need the same treatment probably needs a separate look. Lengths above 255 cannot fit in the single byte at all.

Tests should round-trip a deterministic ciphertext with several entries. For example, three 8-byte entries should produce 08 03 followed by 24 bytes, and parsing should give back the same entries in the same order. Another test should round-trip an entry length such as 200 through both the deterministic and non-deterministic paths, to confirm the length is no longer read as negative.